The uploading, processing and downloading job lists can come back empty even when their own tables hold rows. All four readers decide whether there is anything to read by checking only the main files table. So whenever that table is empty, a job that is still queued for upload, processing or download is never returned. In the download service this means a part can be dropped or mishandled, and failures can go unreported. Each list should depend only on whether its own table has rows, so that the state of one stage never hides jobs in another.

Right now `isEmpty()` runs `SELECT count(*) FROM table_files` and nothing else. Its doc comment admits it counts only that table. Yet `getAll`, `getUploading`, `getProcessing` and `getDownloading` all guard their reads with `if (!isEmpty())`. Three of them then query a different table: `table_files_uploading`, `table_files_processing` and `table_files_downloading`. Their guards ask the wrong question. If `table_files` is empty while, say, `table_files_downloading` has rows, `getDownloading` returns an empty list. If the opposite holds, the guard passes and the empty table is read anyway. The second case is probably harmless, but the first silently loses queued work.

The simplest fix the code suggests is to have `isEmpty` take the table name and build its count query with it. Each getter then passes the same table it is about to read. I prefer this to adding three more near-identical count methods. The four tables are fixed and known inside this class. The method builds SQL by string concatenation, so every caller should stay a string literal for one of these four tables, never outside input. I'll update the doc comment to say the argument must be one of those four. Another option is to drop the guard and rely on the cursor being empty. That would probably work too, but it would change the loop structure in four places, which is more churn than I want for this fix.

Changing the signature breaks any other caller of the no-argument `isEmpty()`. I still need to search the project for those and give each the table it actually means, most likely `table_files`. The count row handling itself stays as it is: count(*) always yields one row, and the method reads it the same way.

For tests, the useful case is a job present only in the downloading table while the finished list is empty. The download service must still pick that job up and report it. That includes a failure notice after an earlier part was skipped, and the part being failed when the task is removed mid-download. Tests should also check that each getter returns exactly the rows of its own table, whatever the other tables contain.